Signing up as a new member sends the wrong data. The registration call gets its fields in the wrong positions, so values end up in the wrong slots. The street address is sent twice and the password the user typed is never sent. Registration needs to send every field the user entered in its proper place, including the password, so the account is created correctly and the user can log in.

Right now the view model pulls each field out of the stored AdherentData and passes them to repository.register. It reads getIndirizzo a second time into indirizzoBis and passes that in the slot that should hold the username. The other arguments start with codiceFiscale, email and the street, and then mix the rest in an order that doesn't match what register declares. So the request that reaches the server is scrambled and has no password. The fix is to read getPassword in place of the second address read and keep the same null check (Intrinsics.throwNpe). Then I line the arguments up with the register signature: nome, cognome, email, telefono, codiceFiscale, maggiorenne, dataNascita, the street, then the civic number (currentCompany), town (luogoNascita), cap, province (provinciaNascita), username (name) and password. The three consent flags and the callback follow, unchanged. Those local names are misleading, so I note in the comment which value each one holds rather than renaming them all here.

Resource is now imported from the data.resource package, the same one the privacy fragment uses. I still need to confirm that nothing else here depends on the old path. A test should mock MemberRepository and check each argument position of register, especially that the password, not the address, reaches the password slot.